Volume boost from the swipe gesture uses the wrong cap: the gesture subtracts 100 from the saved boost cap, so the boost it allows does not match the saved setting. The saved value should mean the extra boost above normal volume, with no boost out of the box.

Right now `volumeBoostCap` defaults to 100 and its doc comment calls it the highest total volume in percent. `GestureHandler` passes `volumeBoostCap.get() - 100` as the boost limit. So the gesture only works with a value stored as a total percentage. Any other code that stores or reads the preference as the boost amount itself probably disagrees with the gesture. I'll define the preference as the boost amount only. The default becomes 0, meaning no boost, and the gesture gets the value directly. The other option is to keep the total-percent form and fix each place that sets the preference. But a cap of 0 meaning "no boost" is simpler to reason about, and it removes a magic 100.

Edge cases: installs that already have a value saved under the old meaning, such as the old default of 100, will now read it as 100 points of extra boost. That needs a look, and maybe a one-time migration. The doc comment on `volumeBoostCap` still describes the old meaning and should be reworded. Other readers of the preference, like settings screens or the player's boost limits, still need checking so they agree. A test should check that the default gives zero boost in the gesture and that a saved value reaches the gesture unchanged.